The ContactSmsItemLambda return type spells out the fully qualified androidx.compose.foundation.lazy.LazyItemScope inline. That makes the signature long and harder to read than the rest of the file's imports-based style. I want it tidied so the signature reads cleanly, with no change to behaviour.

ContactSmsItemLambda takes a list of SmsLogEntry and returns a composable lambda with a LazyItemScope receiver that takes an Int index. The receiver type is currently written out with its full package path in the return type, while Composable and SmsLogEntry come in through imports. That mismatch is the only issue. The documented contract stays exactly as it is: the index must be below items.size, and an out-of-range index throws from the list lookup.

The simplest fix is to import LazyItemScope and use the short name in the signature. I could add a typealias for the whole function type, but that hides the receiver from readers and adds a name for no real gain. This is purely a source-level cleanup with no semantic effect, so callers need no changes. No new test is warranted; existing compilation and any existing UI tests cover it.